The photo-copy coroutine is harder to read than it needs to be. Its constructor parameters have generic names like `list` and `continuation`. Its `invokeSuspend` keeps locals that are never used, such as the suspend marker and a cast scope, and it copies values into throwaway temporaries. The catch variable is named `e2`. I want the code to read plainly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same: the same file names, the same cleanup of failed copies and the same counts.

`CopyPhotos` stores `uris` and `storage` from constructor parameters called `list` and `mediaImporter`. In `invokeSuspend` it reads `COROUTINE_SUSPENDED` into a local that nothing uses, casts `this.scope` to a `CoroutineScope` that nothing uses, and shadows the `storage` field with a local of the same name. The file name is built as IMG_<millis>_<index>.jpg through a temporary `v0`, and the destination directory passes through a temporary `dir`. None of these locals does any work, so I can drop them. I will rename the parameters to match the fields and the continuation to `completion`, and call the catch variable `e`. The sibling coroutines (`DeleteFiles`, `DeleteContentUris`) and a few small classes get the same treatment, so the naming stays consistent across the package.

The one thing to check when I remove the local `storage` is that `storage.context` and `storage.getImportedDir()` then resolve to the final field, which is the same object. Inlining `getImportedDir()` moves it after the `context` field read. That read has no side effects, and the call still happens before `openInputStream`, so whatever `getImportedDir` does still happens at the same point relative to the copy. Appending `System.currentTimeMillis()` directly rather than through `v0` changes nothing that can be observed. I am not touching the null-stream path, where a zero length counts as a failure, or the deletion of `dest` on exceptions.

A test should pin down the observable behaviour rather than the structure. Names should match IMG_<millis>_<index>.jpg with distinct indexes. A null input stream should count as a failed copy and leave no file behind. An exception partway through should delete the partial file. The returned count should be unchanged.